The sources call Kotlin runtime helpers and AndroidX classes through short, unclear names such as kotlin.f0.d.k and androidx.lifecycle.v. That makes the code hard to read and tied to fragile aliases. Every module should use the proper public Kotlin stdlib and AndroidX names, with no change in behaviour.

AcknowledgeListener imports kotlin.f0.d.k. It calls k.e on the incoming billingResult and k.d on its debug message. From the message strings, k.e is the parameter null check and k.d is the expression-value null check. The same aliases are used across the project, along with k.a for equality, kotlin.a0.k for list helpers and androidx.lifecycle.v for live data. Nobody can tell what these names mean without guessing, and they are probably not stable public API. So I map each one to its documented equivalent: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, CollectionsKt.listOf and lastOrNull, and MutableLiveData.

I keep every argument and message string exactly as it is, so the exception text stays the same. The swap has to happen in every file that uses these names, otherwise the old imports still need to resolve. Tests should check two things: a null billingResult still throws and names "billingResult", and the equality in the ui models works as before.